No test covers what happens when a push message asks the app to sync its feature flags. The case that matters is a flag that turns on a promotion. Today nothing checks that such a push brings in the server's current flags or makes the promotion button appear on the lessons tab. Nothing checks that tapping the button shows the promotion's message, or that the message's action opens the screen it names, such as the subscriptions screen. This journey is part of how paid plans are offered, and it needs an end-to-end test so that it cannot silently break.

The push tests currently deliver messages through a helper and check the result. The last existing case checks that a message aimed at other users posts no notification. None of them starts the home screen or cares about feature flags. I want a test for the full journey. The user has finished the welcome step and is signed in at the test server, and the home activity is running with the lessons tab loaded. The server then gets a "promotion_fab" flag whose payload carries a button image, a message and one action. Next, a push of type "sync_features" arrives. The test expects the promotion button to become visible, the message sheet to show after a click, and the action to start the subscriptions activity.

The promotion picture is a file that the app stores, and the button image is loaded from a file Uri. Robolectric's image decoder does not handle the file-descriptor path that API 34 uses natively. So I give this test a shadow that reads the file's bytes and hands them to the byte-array decoder. I scope it to this one test with a Config annotation, not globally, so the other tests keep their default decoding. The image is a tiny PNG, stored on the server through putFile, and its id goes into the flag payload.

Timing is the edge case. The lessons tab has to exist before I look up the button, so I wait for it first. After the push I wait again until the button is visible, not just present. The test should pin down three things: the sheet holds exactly one button, clicking it starts SubscriptionsActivity, and the sheet is the latest ButtonSheetDialog. The test needs several new imports, and the server's setFlag probably has to accept a payload. That still needs a look.